LoginRequest and the other request classes refer to the HTTP library through opaque names such as com.a.a.a.i. This makes the callback signatures hard to read and maintain. The code should use the readable AsyncHttpClient types throughout, with behaviour unchanged.

LoginRequest overrides onParseObject and onParseArray from BaseRequest, and both take a first parameter typed as com.a.a.a.i. It is unclear what that type is from its name alone. The sibling code shows it lines up with the loopj async HTTP library: the same slots become JsonHttpResponseHandler, and the client type and its calls become AsyncHttpClient, getHttpClient, get and RequestParams.put. So I retype both overrides to JsonHttpResponseHandler and import com.loopj.android.http.JsonHttpResponseHandler. The bodies stay as they are. onParseObject still reads result, msg and token with optString, and onParseArray stays empty.

These are overrides, so the parameter type has to match exactly what the declarations in BaseRequest and the HttpJsonListener interface declare. Those declarations probably need the same retyping, and so does every other implementer, including FindPasswordRequest, UploadAvatarRequest, OAuthLogin, EmailRegister, NewsHelper and DateHelper. Any implementer left unconverted will fail to compile. A test should check that login responses still parse into the same result, msg and token handling as before.